The lesson list screen has three robustness gaps. It crashes when the browse-count response holds fewer entries than the class list. Pull-to-refresh fails if the presenter has not been set up yet. The empty-state view is not refreshed after the class list is updated in one of the update paths. Counts should apply only where present, refresh should always reload, and the empty view should match the list.

The browse-count handler walks the full length of classList and reads browseDataList.get(i) for each index. Its comment admits the response must be at least as long as the class list. When the server returns fewer counts, for example while the list has grown through paging, this throws an index-out-of-bounds error. I will bound the loop by the smaller of the two sizes. Classes beyond the response keep their current count. That is the right fallback, because counts are matched by position, and padding or clearing them would show wrong numbers. I will also update the comment to say this.

In the refresh listener, presenter.loadNoobCollege is called without a check. If presenter is still null, the refresh crashes. In that case I will fall back to loadInitialData, which probably creates the presenter and loads the first page; that needs a quick check. In the block that sets showStyle and then calls notifyDataSetChanged, the empty view is not updated, so I will call updateEmptyView after the notify. Tests should cover a response shorter than the list, with the unmatched counts left unchanged; a refresh with a null presenter; and the empty view tracking the list after this update.